The activities, including the post screen, extend an unclear base class `n_2` and call members with opaque names, such as `e()` on the support action bar and `a()` on the back dispatcher. That makes the code hard to read and maintain. They should use the standard AppCompat activity API under its real names, and behave the same.

PostActivity extends `n_2` and relies on it for three things. In onCreate it hides the toolbar through `getSupportActionBar().e()`. In onBackPressed it calls `mOnBackPressedDispatcher.a()`. It also uses getSupportActionBar itself. Those names say nothing about what they do, and the other activities (ProfileUpdate, UserProfile, CategoryActivity, LoginActivity, SplashActivity and others) share the same base. So I am moving all of them to `androidx.appcompat.app.AppCompatActivity` together. Keeping `n_2` in some places and not others would leave casts and tests pointing at a type that no longer fits. That is why the cast in VideoCatAdapter and the Robolectric test that builds an activity need the same swap.

For PostActivity I map `e()` to `hide()` and the dispatcher call to `getOnBackPressedDispatcher().onBackPressed()`. I am using the public accessor rather than the protected field. That assumes the obscure calls really correspond to those. I am inferring it from how they are used, and it still needs checking. onBackPressed should still hand off to the dispatcher, so registered callbacks run and the activity finishes when none do. A test should launch PostActivity and check that the action bar is hidden. It should also check that back finishes the activity when no callback is registered.